Signing in during tests sets up only the local user record. Each test class then logs into the chat service on its own, and the user-centre tests do it without waiting for the login to finish. I want one shared sign-in step that leaves every test with the user fully logged into chat before the test goes on.

In UserCentreTest, `mine` calls `signIn(phone)` and then fires `EMChatManager.getInstance().login` with empty callbacks. It never waits, so the activity that `Robolectric.buildActivity(MainActivity.class)` builds may start before chat is logged in. HospitalsAndDoctorsTest has its own `signInChat` wrapper that does the same login but does wait on `EMChat.getInstance().isLoggedIn()`. The two copies behave differently, and any new test that calls only `signIn` gets no chat session at all.

I'll move the login and the `waitFor` on `isLoggedIn` into `AppTestBase.signIn`, so it always means local user info plus chat login. That is better than keeping per-class helpers, because every caller needs the same setup. Then I'll delete `signInChat` and the inline login, switch the callers to `signIn`, and drop the unused easemob imports.

One edge case is signing in again as a different user partway through a test, as the follow test does with D and the service account. If a chat session from the earlier user is still active, `isLoggedIn` may already be true, so that case probably needs a look. The existing tests should still pass, and `mine` should now see a logged-in session.